The PDF page renderer does not build cleanly against the PDF library. It relies on calls with single-letter names (E, t, d, l) on the graphics state, base font, writer and document objects, and what they do is unclear. I want it to use the library's ordinary, readable operations. Opacity must apply to both fill and stroke, line widths must be measured correctly for layout, and annotations must be drawn over the right page using that page's real size. Rendering markup onto PDFs depends on all four.

Today `applyOpacity` builds a `PdfGState` and calls `E` twice, with `PdfName.V` and `PdfName.U` keys and a `PdfNumber` of the alpha. It is unclear which dictionary entries those keys produce. The intent is plainly fill and stroke transparency, so I'll use `setFillOpacity(alpha)` and `setStrokeOpacity(alpha)`. That says what it means and leaves the key names to the library instead of hand-writing them. Text layout calls `t(content, fontSize)` on the base font in two places: once to get the widest line and once to advance `xShift` per chunk. Both should be `getWidthPoint`, which returns the width in points at the given size. That is what the max-line-width and shift arithmetic expect.

In `renderPage`, `writer.d(pageNumber)` is clearly meant to fetch the drawing layer for the page, and `pdfDocument.l(pageNumber)` feeds `pageTransform`, which the rotation loop then adjusts. `writer` is probably a stamper and `pdfDocument` probably a reader. So `getOverContent` and `getPageSize` are the right calls: drawing goes on top of the existing page, and we start from the unrotated size, because `getPageRotation` is applied separately. I'm deliberately not picking a size call that already includes rotation, since the while loop would then rotate twice. The null check on `writer` stays as it is.

Elsewhere, `MarkupPDFActivity` calls `setResult` from inside a nested callback. I'll qualify it as `MarkupPDFActivity.this.setResult` so it clearly resolves to the activity. A test should render a page with an opacity value and check that the content stream's graphics state carries matching fill and stroke opacity. It should check that a multi-chunk line's measured width equals the sum of `getWidthPoint` results. It should also cover a page with rotation 90 or 270, to confirm that `pageTransform` is rotated exactly once.